When the location permission request on the map screen is interrupted, Android returns empty permission and result arrays. Today the screen treats that as a grant and loads the map anyway. An interrupted request should count as a refusal: no map is loaded and the screen finishes.

In Act_Map's onRequestPermissionsResult for REQUEST_PERMISSION_LOCATION, the code seeds a HashMap with ACCESS_FINE_LOCATION set to PERMISSION_GRANTED. It then overwrites entries from the permissions and grantResult arrays. If the arrays are empty, the seed survives and loadMap() runs even though the user granted nothing. The existing comment even states this behaviour. The smallest fix that keeps the structure is to seed with PERMISSION_DENIED and reword the comment. An empty result then falls through to the existing refusal branch. Any real grant still overwrites the seed, so the normal grant path is unchanged.

The test adds an "interrupted" case to Act_MapTest. It opens the activity through the same open(true, false) helper the granted case uses, then delivers request code 124 with new String[0] and new int[0]. It asserts that mapFragment stays null and that the activity is finishing. This probably needs an assertNull import.

Two related fixes go in alongside. The my-location button handler returns false when googleMap.getMyLocation() is null, so the current selection is kept. A new onDestroy removes location updates if apiClient is connected and then disconnects it.